Every Robolectric test class builds its app host by hand and has to remember to close it in a teardown. One class, AppStart, creates the host inside the test and closes it only if nothing throws first. The host's lifecycle should follow each test automatically, so no test can leak a host or skip its cleanup.

In LockScreenTest the host is a plain field. setUp creates it and opens the main activity, and an @After method closes it. The sibling test classes copy this setup-and-teardown pattern, and AppStart closes its host at the end of the test body, so any failure before that point skips the close. I'm turning AppHost into a JUnit ExternalResource. Its setup moves into before(), probably with close() moving into after(), and each test class declares it as a public final @Rule field.

This is the right shape because the teardown code is already identical across classes. A rule guarantees the teardown runs and runs around @Before, so setUp can still call host.openMain(). Since the constructor no longer does the work, app and server lose their final modifier. The tests should still pass unchanged, and AppStartTest can check the now-public services list instead of collecting started services itself.